Every caller that reads a row from the playlist adapter has to cast the result of getItem to AudioItem, even though the list only ever holds audio items. This clutters the screens and their tests and hides mistakes until runtime. I want the adapter's item accessor to hand back an AudioItem directly, so callers can read fields such as title or call isAsset without a cast.

Today PlaylistAdapter.getItem probably has a wider return type, likely Object, so each use wraps it in a cast to AudioItem. In the screens tests that produces nested expressions like a cast of the adapter followed by a cast of the item just to reach title. The same pattern appears in the activities that play a track by index and in the ringtone and playlist tests. Narrowing the adapter's return type fixes the cause once, instead of hiding the casts behind a helper in each test.

Once getItem returns AudioItem, I drop the now-redundant casts here: the loop that compares each row's track_title text with the adapter's title, the lookup of the first title, the loop that scans for the first isAsset item, and the check of the track info dialog's title_text. The cast of list.getAdapter() to PlaylistAdapter stays, because RecyclerView still returns a plain adapter. Callers that null-check the item after getItem, such as the play-by-index path, should keep working. Other callers across the project need the same cleanup, and the existing assertions already pin down that the typed items match what the rows and the dialog display.